Several long lines in the Kotlin sources run past the project's line-length limit. Examples are the `observeRecordsForSource` signature in MuleRepository and the DAO's `observeForSource`. Wrap them so the code passes the style check and reads well in review, with no change in behaviour.

Right now `observeRecordsForSource(raceLabel, sourceDeviceId)` in MuleRepository is a single-expression function. Its signature and body each sit on one long line. It builds `ObserveRecordsForSourceFlow` from `pulledRecordDao.observeForSource(raceLabel, sourceDeviceId)` and `this`. Nothing about that logic is wrong. The problem is only line length, and the same pattern shows up in the DAO, the entry log engine, the sync engine and the peripheral service. I'll keep it as an expression body and put one parameter on each line with trailing commas. The constructor arguments go on their own lines the same way. That matches the style being applied to the DAO's `observeForSource` and the other files.

I'm not extracting a local or turning it into a block body. That would be a real change, and I want the diff to be purely about layout. The parameter order, names and return type stay the same, so callers need no edits. Nothing new needs testing. The existing tests and the lint or format check passing are enough to show behaviour is unchanged.